The sign-up fragments for Klink and non-Klink accounts each keep their check box in a field called checkBox1. The name gives no hint that this check box is the events-subscription opt-in, so the shared sign-up code is harder to read and maintain. Both fragments should name this field after its purpose. The screens must look and behave exactly as they do now.

In SignUpNonKlinkAccountUiFragment and SignUpKlinkAccountUiFragment, the check box is stored in a package-private field, checkBox1. It is looked up by R.id.checkBox1, gets a CompoundButton.OnCheckedChangeListener that logs the new value, and is then reset with setChecked(false) after mFlagDontChangeText is cleared. The only problem is the name, which copies the layout id and says nothing about what the box is for. I'll rename the field to mEventsSubscriptionCheckBox in both classes. That matches the m-prefix used by the neighbouring fields such as mErrorTv and mEmailEt, and it keeps the two sibling fragments consistent.

I am keeping the resource id R.id.checkBox1 as it is. Renaming the id would mean editing the layout XML and any other code that looks it up by that id, which makes the change bigger for no change in behaviour. Because the field is package-private, subclasses or other classes in the package probably reach it directly, so I still need to search for every use of checkBox1 and update it, or the build breaks. The order stays the same in both classes: the listener is attached, the flag is cleared, and only then is the box unchecked. A test should confirm that each screen still starts with the box unchecked and still logs when the box is toggled.